Some callers reach UiComponents by names that it does not declare. Code that writes parcels expects SafeParcelWriter-style entry points: begin and finish an object header, and write an int, boolean, string or parcelable field. The card and record list and dispatch code calls composables by other names: CardItem, RecordItem, RecordImageSection and CustomizableTextField. Because these names do not resolve, those call sites fail. They should resolve and behave exactly like the existing implementations, so that no caller needs rewriting.

UiComponents already has the real work under different names. The parcel side has writeSectionHeader, finishSection and the typed field writers such as writeIntField and writeStringField. The composables are ActionCard, RecordCard, RecordSnapshot and CustomizeTextCard. Callers use other names: the SafeParcelWriter-shaped beginObjectHeader, finishObjectHeader and writeInt/writeBoolean/writeString/writeParcelable, and the list, dispatch and restart-lambda names CardItem, RecordItem, RecordImageSection and CustomizableTextField. That mismatch is the whole problem, and the behaviour itself is fine.

I will add thin static forwarders that keep the exact parameter order. That includes the trailing Composer and changed arguments on the composables, plus defaults on CardItem and RecordItem, because their callers pass those positionally. Renaming the existing methods would break whatever already calls them, and rewriting every call site touches more code than a delegating alias does. Other helper classes in this area follow the same pattern, with short methods that delegate to one implementation, so this stays consistent. beginObjectHeader only passes its fieldId through to writeSectionHeader. The note about field id 20293 describes how callers use it, and the method enforces nothing. Return values must pass through unchanged, because finishObjectHeader needs the start offset that beginObjectHeader returns.

Each alias must add no logic. Where the existing method has no default handling, null values such as a null String or Parcelable fall to the underlying writer. Tests should write a parcel through the alias methods and through the direct ones, then compare the bytes and positions. A compose test should confirm that CardItem and ActionCard produce the same tree for the same input. I still need to check that the parameter types, including Function0 versus Function1 for the callbacks, match each target's signature.